When a loading dialog is requested while an earlier one still exists but is no longer counted as showing (for example, its activity is finishing), the old dialog is not reliably cleaned up. It should be closed through the normal dismissal path first, so its callbacks cannot reset the new dialog.

Today, when tally is zero or dialogIsShowing() reports false, the code handles the previous loadingDialog inline. It detaches the cancel and dismiss listeners, calls dismiss() only if isShowing is true, and swallows any exception. Then it sets tally to 1 and calls createAndShowDialog. This one-off path skips whatever cleanup the manager's regular dismissal does. If the old dialog sits in a finishing activity, its isShowing can be false, so it is never dismissed, and any state the regular path would clear stays behind.

I will still null both listeners before anything else. That way a late dismiss from the old window cannot run the reset logic against the new dialog. After that, I hand the closing to dismissAllLoadingDialog(), so there is a single teardown route. I still need to check what that helper does to tally and loadingDialog. Setting tally to 1 afterwards has to leave the count correct, and the helper has to tolerate a dialog whose window is already gone, as the old try/catch did. A test should open a dialog, finish its activity, request a new one, and confirm that the new dialog stays visible with tally at 1 once the old dismiss callback would have fired.